Dossier types are compared against the raw numbers 1, 2 and 3 in the sync adapter, and the same literals appear in the synchronizer, the resend service, the attachment sender and MsaManager. A reader cannot tell which number means a new subscription, a complement or an IMEI dossier, and a typo would go unnoticed. Dossier type checks should read by meaning, with each value defined once and shared everywhere.

In DossierSyncAdapter, isDossierSyncable treats type 3 specially: it requires a 10-character number and a 15 to 17 character IMEI that equals its confirmation. sendDossier sets the mode to "SYNC_CD_" for type 2 and runs the two-step send for type 1. The meaning of each number lives only in nearby comments. I want named values in the bean package: NEW_SUBSCRIPTION for 1, COMPLEMENT for 2 and IMEI for 3. They go in a shared IConstant holder rather than private constants in each class, because the synchronizer, the resend service, DossierAttachmentSender and MsaManager make the same comparisons, and the attachment sender also assigns the type. One definition keeps them consistent. I use int constants, not an enum, so getDossierType and setDossierType and the stored values stay as they are, and behaviour does not change at all.

Each comparison has to map to the same number: IMEI for 3, COMPLEMENT for 2, NEW_SUBSCRIPTION for 1. The other files need the same replacement and the import. The IntegerHolder check against 2 in the attachment sender probably means something else, so I leave it for now. A test should pin IConstant.NEW_SUBSCRIPTION, COMPLEMENT and IMEI to 1, 2 and 3, and confirm that sendDossier still sets "SYNC_CD_" for a complement dossier.